Several Robolectric test classes each carry their own copies of a database accessor and a background-thread helper, and each declares the Robolectric runner itself. That duplication is easy to let drift. The market tests, including MarketJobsTest, should get these from one shared base instead.

MarketJobsTest defines its own `db()`, which goes through `DatabaseProvider.getInstance(RuntimeEnvironment.getApplication()).database`. MarketTestBase keeps a protected copy of `bg` built on a single-thread executor and declares `@RunWith(RobolectricTestRunner.class)`. ModuleListTest repeats both the `bg` helper and the runner annotation. StoreItemTest and ModuleListTest reach the database through `DatabaseProvider.getInstance(activity)`, which ties them to the activity. All of these do the same few things in slightly different ways.

Since MarketTestBase is already shared, I could put `db()` there. But ModuleListTest does not extend it, so the helpers belong one level higher, in DbTestBase under the databases package. DbTestBase also carries the runner annotation. I still need to check that DbTestBase's `db()` resolves the same instance that the activity uses through DatabaseProvider, which is probably the application-wide singleton. Otherwise ModuleListTest's `await` on `findByCollection` would look at a different database from the one the app writes to.

Once MarketTestBase extends DbTestBase, the local `db()` in MarketJobsTest is redundant and its imports go with it. StoreItemTest, whose `deck` calls `bg` and the database lookup, can call `db()` directly. No new test is needed. The existing tests must still pass, and they should confirm the shared `db()` sees what the app writes.